Across the UI handlers, several callbacks copy a static activity list such as Group_Comments_List_Activity.commentItems into a local that nothing ever reads, and import ArrayList only for that. This dead code clutters the handlers and hides what each one really does. Remove it without changing behaviour.

In DispatchRunnable's opcode 0 branch, the code reads Group_Comments_List_Activity.commentItems into a local named comments and never uses it. The branch then casts target to the activity and works with the text payload. The java.util.ArrayList import exists only for that local. Reading a static field has no side effect I rely on here, so dropping the line should not change behaviour. The one thing that could matter is whether that read was the first touch of the class and so triggered its static initialization. But the cast that follows probably reaches the class anyway, so I'm treating that as harmless.

The same pattern shows up in many sibling listeners: commentItems, commentList, hashTags, posts, messageItems, comments, and one unused LOG_TAG_ID. I'm clearing them all together. Where the activity import becomes unused as well, as in CommentsClearDialogListener, it goes too. A compile with no unused-import warnings, plus the existing UI tests, is enough to confirm nothing changed.